The private chat feature test, like several other job tests, flakes. After each user action (sending a text, receiving a reply, opening the gift panel, paying for a gift, blocking the friend), it lets pending work settle once and then asserts right away. When the server round-trip or IM delivery hasn't finished by then, the assertion sees stale state and the test fails at random. The test should wait until the outcome it is about to check has actually happened on screen and on the server, so it passes reliably no matter how long those calls take.

Today the test in PrivateChatJobTest drives the chat through its bottom bar and then calls FeatureHost.settle() before each set of assertions. A single settle only flushes whatever is queued at that moment. The send path, the incoming delivery through deliverFrom, the gift panel's wallet fetch, the gift purchase and the blacklist call all answer asynchronously, so a response can arrive after settle has returned. Then last(talk) is still the previous message, its status is not yet V2TIM_MSG_STATUS_SEND_SUCC, giftPopWindow is null, or the server balance has not dropped.

I want to replace each of these settles with FeatureHost.waitFor and a condition that states exactly what the following assertions need. I could sprinkle extra settle calls or sleeps, but that only shifts the race. The sibling tests (CoupleJobTest, PushJobTest, SongSearchJobTest, DynamicDetailsJobTest) are moving to the same waitFor-on-a-condition style, so this file should match them.

The conditions need care. A predicate on the last message must not throw when the adapter is empty or the last item has no text element, which a custom gift message would not have. So I add a small lastText helper that returns null in those cases, and I compare with "Hello there".equals(lastText(talk)) so a null simply means "not yet". For the sent text I also wait on the send-success status, because the message appears locally before the server confirms it. For the gift panel, a non-null window is not enough. The panel's own wallet fetch has to land first, or the send cannot pay, so I also wait for GiftManager.getInstance().balance to reach 100, and I leave a comment explaining why. After the gift is sent, I wait for a custom element whose description contains "201" and for the server-side balance to equal 100 minus the first pay gift's price. Checking both means the UI and the ledger have each caught up. For blocking, I wait until report.checkInBlackList reports inblacklist as 1 and chat.blackStatus is 0.

Some of these predicates call the server through FeatureHost.call, which throws checked exceptions. That works only if waitFor's predicate type allows that. This is probably the case, since the other tests do the same, but it is worth confirming. The predicates use app.getToken(), while the assertions keep using token. Both should be the logged-in user's token, but I will check. Short-circuiting in the gift predicate protects getDescription() from a null custom element.

The existing assertions stay as they are. They pin down the text, the send status, the reply text, the wallet balance after payment, the gift count for the friend, and the blacklist state. The waits only guarantee that those assertions run after the state they describe has settled, so a pass means the feature worked, not that the timing happened to be lucky.